When I edit an upcoming booked ride, I can change its date, pickup and destination, but not its flight. If my flight number changes or I forgot to add it, the only option is to cancel and rebook. The edit screen should show the booking's flight number in its own row, and tapping it should open the same flight tracker used when booking. The flight chosen there should appear on the edit screen and be sent to the server on Save with the other changes.

Today BookingDetailsViewModel exposes dateText, pickupText and destinationText. It fills them from the current booking in its load step, and the edit screen draws one tappable DetailRow for each. The view model already takes a GoToSetFlight in its constructor, but only as a plain parameter, so its methods cannot use it. The flight tracker can be reached from other flows, but not from this screen. Save goes through UpdateBookingUseCase with the current booking, so if the tracker writes its flight into that booking, the flight probably goes to the server with no change to the save path.

I follow the pattern the destination already uses. I keep goToSetFlight as a field, add a flightText LiveData that the load step sets from booking.flightInfo?.flightNumber, and add editFlight, which calls onAddFlight for tracking and then opens the tracker. I add onFlightInfoUpdated, which just reloads the booking so the row picks up the tracker's result. That is simpler than passing the flight back directly. The screen gets a row labelled with the tracker's "Flight number" string, showing an empty value when there is no flight. Whatever delivers the tracker's result still has to call onFlightInfoUpdated, and that wiring lives elsewhere and needs a check.

The test carries on after the date change. It taps "Flight number" and waits for a dialog containing "Airline" with three editable fields. It fills the airline and "BA1326", waits for Save to become enabled, then taps it. It checks that the edit shows BA1326 once the tracker has closed. After the booking is saved, it asserts that the server's booking holds BA1326 as its flight's flightNumber. It needs a new clickable helper to find the enabled Save node.